When a user signs in, nothing syncs until some later trigger, so their data from the server stays missing right after login. A sync should start right away on sign-in, as long as the user has automatic sync turned on. Signing out should not start one.

Today AccountManager.saveUser only stores the user under KeyNames.user() through KeyValueRepository.putObject. When the user is null it also clears premium via savePremium(null). Nothing starts a sync at that point, so a fresh login waits for whatever else schedules syncing. I want the non-null branch of saveUser to enqueue a one-time SyncWorker through WorkManager, using Utils.getApp() for the context, since AccountManager is an object and has no context of its own. I won't check the auto-sync preference here. My understanding is that SyncWorker decides for itself whether auto sync is on, and I should confirm that it really does, because otherwise login would sync for users who turned auto sync off.

Related work makes the same enqueue call in KeyValueRepository.put, so that turning auto sync on also syncs. MyApplication implements Configuration.Provider so WorkManager can start on first use. A test should check that saveUser with a user enqueues exactly one SyncWorker request, and that saveUser(null) enqueues none and still clears premium.